The interval-based ad banner flag is keyed by the current server hour, so it resets every hour. Other day-based features, like check-in, task cooldowns, step saves and the today lookup, have the same problem. These should be keyed by the server day, so once-per-day state really lasts a whole day.

In IntervalSchedule, the read and the write of the shown flag build a preference key with timeFormat. The key combines SyncScheduler's server time, truncated with truncateToHour, and currentLimit(). A flag set now stops matching at the next hour boundary, so the "already done" state expires far earlier than a daily rule intends. The same hour-truncated value feeds logic elsewhere that is clearly day-based. TaskState.zeroTime adds 86400000 to it, CheckInViewModel subtracts 86400000 to find yesterday, and SectionAdapter compares it against a DayItem's zeroTime.

The fix is to use truncateToDay everywhere instead of truncateToHour, including the import. It has to change in all callers together: PrefsStore, the task dialogs, the ad callbacks, the step service and the check-in model. If any caller kept hour keys, comparisons against day keys would never match. Flags already stored under hour keys will probably not match the new day keys, which probably means a one-time reset. A test should check that the key read and written in IntervalSchedule stays the same at different hours of one server day and changes when the next day starts.